When a ringtone download fails, the user gets no failure dialog. The busy state is toggled and the error is logged, but the dialog offering a retry is switched off because its code depends on names the build cannot resolve. The retry button's listener has the same problem. The dialog should appear again on the main thread after a failure. Its retry button should start a fresh download on the I/O dispatcher, tied to the view model's lifetime, so users can recover without leaving the screen.

Today the click listener's non-zero variant gets its scope from AnalyticsHelper.viewModelScope, which returns a CloseableScope. It reads Dispatchers.Default into an unused local and starts the work through CoroutineLauncher.launch with IoDispatcher.IO, a null start and a trailing 2. None of these names resolve against the real coroutine and lifecycle libraries, and it is unclear what the trailing 2 meant. The failure path in RingtoneDownloadCoroutine has its withContext(Dispatchers.Main) block commented out for the same reason. The real problem is the missing library wiring, not the logic.

I am pointing the listener at ViewModelKt.getViewModelScope and Dispatchers.getIO(), and calling BuildersKt.launch with CoroutineStart.DEFAULT. The suspend block is a lambda that forwards the continuation to coroutine.run. That keeps the existing Java listener and only fixes the calls. Rewriting it in Kotlin would be the other obvious route, but it would also touch the callers that construct it by variant. The unused Default read stays, as the comment already notes.

The coroutine's last constructor argument changes from null to 1. It is probably the variant, so a retry takes the second branch in the coroutine's error path. That needs checking against the constructor.

On the Kotlin side, DownloadFailedDialogTask becomes a real SuspendLambda that is passed to withContext, with a null continuation and the phase last. The two branches keep displayName and title swapped. That task also has to build its dialog with AlertDialog.Builder.

A test should pin down four things. A failed download shows the dialog on Main. The negative button dismisses it. Variant 0 saves at once. Any other variant launches a download on IO that is cancelled when the view model is cleared.